The Contract class, and MapObject alongside it, spell out java.lang.String and java.lang.Exception everywhere: in static fields, in the return types of decodeText, getTimeLeftText and getDateText, in the local in the constants setup, and in the decode catch clause. That is noisy and out of step with normal Java style. The wanted outcome is plain String and Exception throughout, with no change in behaviour or public signatures.

Right now Contract declares timeZoneId and constantsData as java.lang.String. decodeText returns java.lang.String and builds its result with new java.lang.String(decoded, 0, n, "UTF-8") inside a try that catches java.lang.Exception. The constants setup reads constantsData into a local java.lang.String. getTimeLeftText and getDateText also return java.lang.String. Everything in java.lang is imported implicitly, so the qualifiers add nothing. Dropping them leaves the bytecode and the method descriptors the same, and callers of the public getters see no difference. MapObject has the same pattern in its constantsData field, decodeText and constants setup, so I am cleaning it up in the same pass to keep the two classes consistent.

The one thing to check is whether either class, or its package, declares or imports its own type named String or Exception. If one existed, the simple names would resolve to it instead of java.lang and silently change the types. That still needs a look before I commit to the short names. No behavioural test is needed beyond the build succeeding. The existing tests for decoding and the text getters should still pass, including the fallback of returning "" when decoding fails.